FeedFilter and the classes around it call string helpers with one-letter names such as r and i, so nobody can tell from a call site what is being checked. Calls should read as what they do, with behaviour exactly unchanged.

In FeedFilter, getLabel decodes the label only when StringUtils.r(label) holds and otherwise returns null. The equals override compares label and pagination through StringUtils.i and params through Objects.equals. isPaginationSupported compares PARAM_PAGINATION with pagination through StringUtils.i. The names r, i, t and j are unclear. From usage, r and t look like blank checks, i like a null-tolerant equality, and j like a case-insensitive match. I want each call to use the equivalent descriptive method: isNoneBlank, equals, isNotBlank and equalsIgnoreCase. I'm swapping names rather than inlining null checks because the same helpers appear in AssistantContentActivity, FeedsFragment, VisibilityTracker, AssistantActionJob and LoginNotificationDataModel, and all of them should read the same way.

The risk is picking a name whose meaning differs from the old call, for example treating whitespace or null differently. A single-argument isNoneBlank must match isNotBlank, and equals must still accept nulls on either side. I still need to check the remaining callers. Tests should check these cases: getLabel returns null for a null, empty or whitespace-only label. equals holds when both labels are null and fails when only one is null. isPaginationSupported is true only for an exact match, and FeedsFragment's type lookup still ignores case.